The Robolectric UI tests drive screens by calling performClick on views looked up by id, and they read labels by casting to TextView and calling getText().toString(). This repeats across the tests, including UpdateTest. Neither call behaves like a person. A click goes through even when the view is hidden, disabled or not laid out, so a test can pass on a screen that a user could not operate. I want the update check, the changelog screen and its download button exercised the way a user would tap and read them, with the same helper style in every test.

Right now UpdateTest clicks check_for_update on AboutActivity three times with findViewById(...).performClick(). Between clicks it waits on a toast or on the tvCheckUpdate text. After that it opens ChangelogActivity and reads tvVersionNameContent and tvUpdateInfoContent through a TextView cast. It also clicks the changelog's tvCheckUpdate to start the APK download. performClick fires the listener no matter whether the view can be seen or is enabled, so these steps do not show that a user could actually reach the button. The casts also add clutter, and other tests such as ForcedUpdateTest and JoinDomainTest repeat them.

I plan to route every interaction through a shared User helper. User.tap(activity, id) and User.tap(view) do the tapping, and User.read(activity, id) and User.read(textView) return the shown text as a String. The helper can then refuse a tap, or fail, when the target isn't visible or enabled, which is the user-level check the tests lack today. I'm keeping the equality checks as they are. The state check that used state.getText().toString() becomes User.read(state). The waitFor lambda that compares against update_available using state.getText() can stay, because it only polls.

The precise rules User enforces belong in the helper itself. In this file the behaviour to pin down stays the same. The first tap reports no_update_available as a toast. After the server publishes 4127 / "4.10.0", the next tap turns the status to update_available. A third tap starts ChangelogActivity, which shows the version and the release notes, and tapping its download control writes a non-empty APK into the external "apk" directory. The one-second sleeps between taps stay, because the button throttles repeated clicks. I'm updating the other tests the same way and dropping their now-unused TextView imports.